The browser web screen no longer fits the browser view model it is paired with. It reads state fields that the screen model lacks, such as the tab list, current tab index and sheet flags. It also calls per-action view-model methods that are no longer there, so the screen cannot be built. The screen needs to run on the view model's single intent entry point and its current state model. The bottom bar should offer working back, forward, download and tab-list actions, and the tab list should get a screenshot of each page. This matters because the browser cannot ship until the screen builds and responds again.

Today the pager screen collects `uiState` and a separate `shareState`. It sizes its pager from `uiState.tabs` and follows a nullable `currentTabIndex`. Every callback goes to a dedicated method, such as `openSearch`, `onPageSelected`, `updateTabTitle` and `dismissCloudDownloadSheet`. The view model now exposes `BrowserWebModel` as `uiState`, which has `webTabList`, `pageIndex`, `bottomMenuItems`, `downloadTaskList` and flags like `showCloudDownloadListDialogVisible` and `showDownloadPanel`. User actions go through `handleIntent`. `BrowserWebViewModel` is only an alias for `BrowserViewModel`, so the screen has to speak that class's language. Patching the old method names back onto the view model would keep two parallel APIs, so I rewire the screen to intents instead.

The page index is the subtle part. It used to be nullable, and null meant "leave the pager alone". `pageIndex` is now a plain Int that defaults to 0 while `webTabList` starts empty. Scrolling blindly on startup would target a page that does not exist yet. I only call `scrollToPage` when the index is in `webTabList.indices`. The pager-to-view-model direction stays the same: a change of `currentPage` is reported, now as `UpdateCurrentPageAction`. Gestures are disabled, so the two effects cannot fight over the page.

Sharing and the other directory operations move into the shared directory operation screen, driven by the same view model. That lets me drop `shareState`, `ShareHost` and the inline share-code preview dialog. The resource list dialog gives way to the indicator dialog, which is keyed off `isShowIndicatorDialog`. The guide becomes an overlay that takes the menu items. The cloud download sheet, single-resource sheet, download tasks sheet and clarity sheet each map onto the new flags and intents. The tasks sheet seems to expect ArrayLists, so I wrap the filtered lists. The filters keep their current meaning. DOWNLOADING, FAILED and NOT_STARTED count as in progress, COMPLETED counts as done, and any other status appears in neither list.

In the page item, the controller becomes a `WebViewHolder`. Stop, reload, load, back and forward go through its nullable `webView`, and pause and resume become `pauseLoading` and `resumeLoading`. `BrowserWebView`'s callbacks have changed shape. The start callback now hands over an object whose `url` may be null, so I pass an empty string in that case. The finished callback delivers a `BrowserWebItem`, so `onTitleChanged` takes that type. The two callbacks that were null become empty lambdas. `CloudDownDialog` gets `Modifier` in place of null.

The menu row becomes the menu bar fed with `BrowserMenuItem`s. Back and forward only act when the WebView can move that way. The download button opens the tasks panel using the item whose type is DOWNLOAD. The tabs button captures a screenshot first and passes the bitmap along, because the tab list wants a thumbnail. For the same reason, I capture a screenshot each time progress reaches 100, next to `onPageFinished`. That can fire more than once per load, which is acceptable for a thumbnail. The back handler keeps its order: it walks WebView history first, then clears the error flag and hands the back press to the view model. The helper that clears the flag is renamed.

Tests should pin down a few things. An empty or too-short tab list never triggers a scroll. A page change is reported back as an update intent. The in-progress and completed filters split tasks as described. Back goes through WebView history before the finish intent is sent. It is also worth a look whether each dismiss intent really clears the matching flag in `BrowserWebModel`.